The date/time conversion code compares SQL type codes against bare numbers such as 91, 92, 93 and 12. A reader has to know what each number means. The checks should read as the SQL types they stand for, with behaviour left exactly as it is.

In ValueConverter.initialize, the formatter gets dateTimeFormat when column.getDataType() equals 93 and dateFormat otherwise. The same bare codes appear in ValueParser's type checks and in the switch and branches of DateValueConverter and TimeValueConverter. A comment in DateValueConverter has to explain that 91, 92 and 93 mean DATE, TIME and TIMESTAMP. I'll use the java.sql.Types constants instead: Types.DATE, Types.TIME, Types.TIMESTAMP and Types.VARCHAR are the standard JDBC codes with those same values. That way I don't add project constants that would duplicate them. Because the values are identical, every comparison and switch case keeps its meaning. Each file needs the java.sql.Types import.

In ValueConverter the only change is the TIMESTAMP test. I'm also folding the DATE-to-TIMESTAMP branch in DateValueConverter into a direct return, which is equivalent. Existing conversion tests should pass unchanged. A focused test should check that a TIMESTAMP column formats with the date-time settings and a DATE column with the date settings.